When a number is added to the whitelist and it is already on the whitelist or on the blacklist, the warning dialog should show the message with the number filled in. These messages should be built the same way as the other screens' warnings, so the dialogs behave consistently.

In EditWhiteListWnd, the duplicate checks build their alert text with StringUtil.formatString, passing StringIds.already_in_whitelist or StringIds.already_in_blacklist along with the number. The title next to it already comes from StringUtil.getString. In the related whitelist-adding screen, the matching warnings move to StringUtil.getString with an id and an Object array, so that form appears to be the shared way to build a formatted message. I am moving both calls here to getString with the same arguments rather than keeping a second helper.

I keep the order of the checks as it is. The found check comes first, then the isBlacklisted check with numberIsDialable, and entries are added only when the number is on neither list. I should still check that getString's overload with an Object array substitutes the number. A test should add a duplicate and a blacklisted number and assert that each dialog's text contains the number.